The folder-select screen's list code uses unclear single-letter method names for adding the divider decoration and for saving the scroll position. It should use RecyclerView's standard public methods, so the code reads clearly and keeps building against the library.

The setup step builds a DefaultDecoration with divider size 16 and attaches it through `binding.rv.i(decoration)`. Before navigating, the code saves the list position. It takes the first child through `layoutManager?.x(0)`, keeps its `top` as the offset, and takes the adapter position from a static-looking `RecyclerView.LayoutManager.N(firstView)`. From how they are used, these names clearly mean addItemDecoration, getChildAt and getPosition. I'll switch to those three real API methods. getPosition is an instance method on LayoutManager, so I'll call it on the local `layoutManager`. Inside the `firstView != null` branch that reference cannot be null, so `!!` holds there. The bare `binding.rv.layoutManager!!` statement does nothing useful, but it is harmless, and I'll leave it alone.

FolderSelectFragment2 attaches its decoration with the same `i` call and needs the same fix. Other odd calls there, such as `decoration.j(8)` and `.F(...)`, probably need a separate look. A test should check two things. First, after opening a subfolder and going back, the list returns to the same first position and pixel offset. Second, the 16-size divider still appears between items.